The activity dialog fragment loads its picture through Glide with unclear, short-named classes and a call that is hard to read or maintain. It should apply the same centre-crop and 8-pixel rounded corners through Glide's readable public API, so the code is understandable.

Right now ActivityDialogFragment imports g, s and n from short-named Glide packages. It builds the image options with RequestOptions().a(new n[]{new g(), new s(8)}). Judging by how it is used, this probably means a centre crop followed by rounded corners of 8. Nobody can tell that from the names, and they tie the fragment to an unusual package path. FairyActivityListAdapter does the same thing with the same call, so I am fixing both places in the same way.

I will use CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and pass them to RequestOptions.transforms in the same order with the same radius of 8. That keeps the crop-then-round result. I will swap the three old imports for the two new ones. Nothing else in the fragment changes. A check should confirm that the dialog image still comes out cropped and rounded as before, and that the module builds against the Glide version the project uses. It is worth checking that this version really exposes transforms.